The member-injection code in app.di3 is hard to read and maintain because it depends on types and methods with unclear short names such as b_2, W_2, c_2 and a single-letter method e. Nobody reviewing MembersInjectorSwitch can tell which contract it fulfils or what the casts check. I want these classes to speak in terms of the Dagger Android injector contract, the AndroidX ViewModel factory and the kotlinx JSON codec, consistently with the rest of the app.di3 injectors and factories. What each case assigns, and in what order providers are asked, must not change.

Today MembersInjectorSwitch implements b_2 and overrides a method named e(Object instance). A constructor-time caseIndex selects the branch, and each branch casts the instance to one concrete type: CompleteListActivity, EditorDialogFragment, MainActivity, TodayFragment, the widget services and so on. It then assigns fields from providers on AppComponent. The ViewModel factory results are cast to W_2 and the JSON provider result to c_2. The code works, but those names say nothing. A reader has to chase imports from packages B8, v0 and w9 to learn that b_2 is the member-injection contract and W_2 the ViewModel factory type.

The names are the whole problem. The factories in this package, such as WelcomeActivityInjectorFactory and WidgetInjectorFactory, implement a_2 and return b_2 from a(...). That is the create-an-injector-for-this-instance pattern of Dagger Android. So b_2 is probably AndroidInjector and a_2 its Factory. I plan to move the package onto AndroidInjector<Object> with inject, AndroidInjector.Factory<Object> with create, ViewModelProvider.Factory, and kotlinx.serialization.json.Json. The same goes for the Kotlin ComponentMembersInjector, which should become AndroidInjector<Any>. I also considered keeping b_2 and wrapping it in a thin adapter, or adding aliases. Both leave the unclear names in the signatures people actually read, so I prefer naming the real types directly. The type argument stays Object because one class serves many target types and picks among them at runtime.

The behaviour of each branch must stay exactly as it is. Some field names look odd for their types. CompleteListActivity stores the ViewModel factory in themeManager and the PopService in dateFormatter, and EditTextDialog stores the factory in binding. I am not renaming those fields here. Only the cast types change. Case 13 deliberately calls vibratorServiceProvider.get() without storing the result, and its comment warns that reordering changes the order in which providers are first asked. That call and its position stay. The class comment says the factories in this package create indices 10 to 22, each matched to the type the factory checked. That mapping is untouched.

Several other places have to follow. The field declarations on the injectee classes need their types to match the new casts. If those fields are still declared as W_2 or c_2, the assignments will not compile, so each of them still needs a look. AppComponent's provider fields, currently typed C8.d_2, should become dagger.internal.Provider so that get() reads clearly. Its providerMap() result, assigned to dispatchingInjector, must agree with the new injector and factory types. Every factory returning b_2 from a(...) must return AndroidInjector<Object> from create(...). Otherwise the dispatching side will no longer line up.

Edge cases stay as they are. An instance of the wrong type for its index still fails with ClassCastException at the first cast, before any field is set. A provider returning an unexpected type still fails only on its own line, and the fields assigned before it stay set. The ViewItemsWidget cases 20 and 21 remain the only readers of jsonProvider.

A test should build the component, create the injector for each index, inject a matching instance, and check that every listed field is non-null and holds the provider's instance. It should also confirm that case 13 still resolves the vibrator service, and that passing a mismatched type throws ClassCastException with no field set. Most importantly, the whole graph should compile against the Dagger Android and AndroidX types.